Pressing the page button on the Riper screen advances the silhouette page only on the server. The client player's persistent siluets2 value stays the same, so the screen keeps drawing the old silhouette page even though the server has moved on. The page the player sees and the page the server tracks drift apart.

The button should step the page on the client as well, so each press visibly changes the silhouette drawn. This needs a test that opens the screen for a client player, presses the button, and checks which page the client-side procedures report.

At present, RiperButtonMessage.handleButtonAction returns early on a null entity. It then reads the entity's level and returns again if that level reports the client side (m_5776_). A comment there says only the server side should act. The screen calls handleButtonAction locally as well as sending the packet, so the client call does nothing. On the server, button 0 steps siluets2 through 0, 1, 2 and back to 0, and Pokaz1-3 and Riperlive read that value. On the client, siluets2 never moves, and those procedures, evaluated for the local player, keep choosing the old page. That is the mismatch.

The cleanest fix is to drop the client-side guard so the same stepping runs on both sides. Each side then keeps its own persistent data in step, without a sync packet. Once the guard goes, the Level import has no use and can be removed. The file's header comment also needs to say that the client page steps too. The null check stays. Both sides step from their own current value, so they should agree as long as they start equal. Whether they always start equal probably needs a look.

The test should build a LocalPlayer on a ClientLevel and open a RiperScreen on a RiperMenu. It should press the registered "button:imagebutton_button" from RiperMenu.guistate, then close the screen. After one press from page 0, Pokaz2Procedure should report true for the client and RiperliveProcedure false. That pins down that the client, not just the server, moved to page 1. The existing server-side test cycling through three presses back to 0 should still pass.